The internet connectivity check never invokes its callback when the device has no connected or connecting network, so callers wait forever. It should always report a result, false when offline. The probe connection should also be released once its response is read.

Right now the worker thread in ConnectionServiceImpl only acts when NInfo is non-null and isConnectedOrConnecting() returns true. In that case it opens an HttpURLConnection, sets a 1500 ms connect timeout, and calls callback.onAction with whether the response is 200. Otherwise the thread just ends without ever calling the callback, and the comment even says so. Any caller that waits on onAction, for example to hide a spinner or pick an offline path, probably hangs in exactly the case that matters most. The fix is an else branch that calls callback.onAction(false, 0).

While I'm here, the code already stores getResponseCode() in responseCode and then calls the method again. I'll use the stored value and call disconnect() once it's read, so the connection isn't left open. The NullPointerException and IOException catch blocks still report false. I'll update the comment to say offline now gives false. A test should check that a null or disconnected NetworkInfo triggers exactly one false callback. Callers that relied on no callback meaning offline probably need a look.